The test for a successful new post only checks that the latest dialog is closed. It never confirms that this dialog is the progress dialog shown while the post is being added. A different dialog could make the test pass by accident. The test should also pin down which dialog it is.

Right now the success-path test in AddNewPostActivityTest checks the saved post's userName and postNumber, the "You posted successfully" toast, and that the activity is finishing. For the dialog it only asserts that ShadowDialog.getLatestDialog() is not showing. That call returns whatever dialog was shown last, so the assertion would still hold if the progress dialog never appeared, or if some other dialog was the latest one. I want the test to state which dialog it expects.

I'll cast the latest dialog to ProgressDialog, which needs an android.app.ProgressDialog import. Then I'll check its title through shadowOf(progress).getTitle() against "Adding A New Post", and after that assert that it is no longer showing. The cast also guards the type: if the latest dialog isn't a ProgressDialog, the test fails with a ClassCastException instead of passing by accident. The title string has to match what the activity actually sets, which I still need to confirm in the activity code. Nothing outside this test has to change.